The Robolectric tests each carry their own way of signing a device up. LoginSwipeActivityTest and MainActivityTest have private copies, PrevActivityTest and PushAndNotificationTest inline the same steps, and PrizeTabTest reaches into AdViewTest's static helper. This duplication makes the tests harder to keep consistent and couples unrelated test classes. The tests should get sign-up, optionally as a stored ROLE_USER with a phone number, from one shared place.

Right now every sign-up variant does the same thing. It runs RegistrationIntentService through Robolectric.buildIntentService and handleIntent, then waits with waitFor until UserRepository.hasLoginInfo returns a user. AdViewTest's static signUp(tel) goes one step further: if a tel is given, it sets the tel and role "ROLE_USER" and saves them with updateUserByDB. PrizeTabTest calls AdViewTest.signUp, so one test class depends on another's internals. I'll move that richer version into the abstract AppTestSupport base class, because every affected test already extends it and already uses its waitFor. Keeping the tel parameter means callers that only need an anonymous user pass null. That covers every case without needing two helpers.

Then each test drops its local copy or inline code, calls signUp(null) or signUp(tel), and sheds imports it no longer uses. PrevActivityTest also drops its unused ShadowApplication import. AdViewTest's version built its Intent with an explicit component, but the others used a bare new Intent(). I'll go with the bare one, because handleIntent is called directly and probably doesn't look at the component. The existing tests should still pass unchanged. That includes the anonymous path, where PrevActivityTest expects routing to LoginSwipeActivity, and the ROLE_USER path in PrizeTabTest.